Pages built on the shared MVP fragment base have no common way to close themselves and tell their host activity whether they ended in success (for example, a purchase went through). Each page works around this on its own. The base class also reaches its activity through a stored host reference rather than the fragment's live attachment, which can probably fall out of step. Its presenter lifecycle calls have single-letter names that are hard to follow. I want one clear way for a page to close and report success, navigation based on the current activity, and readable presenter lifecycle names.

Right now `MvpFragment` navigates in `onClass` through `this.hostActivity`, and `onActivityCreated` reads that same field to get the intent it hands to the presenter. The field is probably set on its own schedule, apart from the fragment's attachment, so `getActivity()` is the more dependable source. The presenter is driven through `i`, `g`, `j`, `l`, `m` and `n`. Those names say nothing about which one is init, attach, restore, save, destroy or resume. The log calls go through `getLogTag()`. Elsewhere the same concept is called the tracking name; `AdUnlockFragment`, for example, overrides `getTrackingName()`.

I'm adding a base method that closes the page. It takes the activity from `getActivity()` and returns quietly if that isn't a `FragmentActivity`, which also covers a detached fragment. It sets `RESULT_OK` only when the page succeeded, then removes this fragment's class through `Navigator2.removeFragment`. On failure it leaves the result alone instead of forcing `RESULT_CANCELED`, so the activity's default or earlier result stays in place. I'm not calling `activity.finish()`, because the activity may still host other fragments. Removing just this page matches how `FreeTrialFragment` and `AdUnlockFragment` close themselves through `removeFragment`.

The presenter base class has to rename its methods to `init`, `attach`, `restoreState`, `saveState`, `destroy` and `resume`, and the base fragment has to expose `getTrackingName()`. Any other callers of the old names need a look too. Tests should check the following:
- Closing with success sets `RESULT_OK` and removes the fragment.
- Closing without success removes the fragment but leaves the result unset.
- A detached fragment is a no-op.
- `onActivityCreated` passes a null intent when there is no activity.
- Each lifecycle callback still reaches the matching renamed presenter method, and the presenter guards against null in `onDestroy`, `onSaveInstanceState` and `onResume`.